The week view of the temperature detail screen labels its seven x-axis days with the wrong month, one more than the real month, so a reading from 3/10 shows as 4/10. The labels should show the true calendar month and day, and the date helpers should come from the shared packages the other detail screens now use.

Today TempDetailFragment builds its week labels by walking seven days from DateUtils.getWeekStart(selectedDate) and writing "month/day" for each. It adds one to DateUtils.getMonth(date), which was the right fix when months came back zero-based. The shared DateUtils in app.watch.core.util says months are 1-based, and its getMonth passes straight through to DateFormatter.getMonth from app.common.utils.time. Once this fragment imports that DateUtils instead of app.watch.util.DateUtils, the +1 shifts every label one month ahead, so I drop it.

I could keep the old util and its +1, but the heart and distance week screens already read labels straight from the shared DateUtils.getMonth, so following them keeps all the week axes the same. I also move DateFormatter to app.common.utils.time. I still need to check the other places in this fragment that use DateUtils or DateFormatter month values, and any remaining callers of the old packages. A test should pin the label for a week that crosses a month boundary and one that crosses December into January, expecting "12/31" then "1/1".